The audio player screen no longer builds after the shared waveform audio helper and the item-click listener changed their signatures. It needs to compile again, with playback, the waveform seek bar and picking a track from the media sheet working as before.

The fragment builds `AudioUtilWaveForm` with named arguments (`context`, `waveformSeekBar`, `mainUri`, `callback`). Its media sheet overrides `ObjectClickListener.onItemClicked` with a nullable `Any?` parameter. Both now fail against the updated declarations. The helper probably no longer accepts Kotlin named arguments, which usually means it is declared in Java now. The listener's parameter is now non-null. The fix is to pass the four arguments by position in the same order (context, seek bar, uri, callback) and to type the override's parameter as `Any`. `CoursesListFragment` gets the same signature change, and other implementers of the listener probably need a look too.

After this, the `object?.let` in the click handler is a redundant safe call. I keep it so the handler body stays unchanged. A test should check two things: choosing a `Media` row plays that track and closes the sheet, and the waveform callbacks such as `onPlaying` still fire.